The order-loading lambda behind the My Orders screen does not compile. It calls the view model's suspending refreshFilmModels and reloadFilmModels with its own continuation as an extra argument. Kotlin does not accept that. It should build again and keep the same behaviour: kind 0 refreshes the film models, any other kind reloads them, and a suspension still reaches the caller.

Today LoadOrdersLambda is a hand-driven state machine. On the first pass through invokeSuspend it sets started, then calls bx.refreshFilmModels(orders, this) or bx.reloadFilmModels(orders, this). It passes COROUTINE_SUSPENDED up when that is the outcome. Those view-model methods are suspend functions, so Kotlin will not let a caller pass the continuation by hand. I wrap each call in a small suspend block and start it with startCoroutineUninterceptedOrReturn(this). That gives the same contract: it returns either the result or COROUTINE_SUSPENDED, and on resumption it calls back into this continuation with started already true. Because it is uninterceptedOrReturn, the call runs on the current thread with no extra dispatch, like the direct call did. I prefer this to rewriting the class as a plain suspend lambda, because the callers still build it with a kind and a completion.

The class also extends SuspendLambda. I make it internal, probably so its visibility fits that supertype; I'll check whether anything outside the module uses it. Sibling lambdas such as CollectFlowLambda need the same treatment. A test should pin three things. Kind 0 calls only refresh and other kinds call only reload, both with orders. A suspending call makes invokeSuspend return COROUTINE_SUSPENDED. After resumption, the lambda completes without calling the method again.